The repair-entry screen no longer lines up with the shared styling module. It still refers to the start activity by its old class name. Its repair amount box also uses a white-border background that no longer matches the other edit fields. This screen should compile against the current module names, and its amount field should look like every other editable field in the app.

Right now this activity declares its start-activity field as com.calmerio.kewpatapp.main_2 and gives _txtrepairamount a background from modmain's _whiteborderdrawable. The shared module and the start activity have been renamed around this. Other screens now take their edit backgrounds from _editbackground and type their start-activity field as main. So this screen is probably the odd one out, and it will keep failing to build or keep a separate look until it follows along. I am keeping the field name _main_2 and changing only its type. Renaming the field would mean chasing every reference to it for no gain. Customerlist does the same thing. For the background I will call _editbackground rather than add a local drawable. That keeps one source for the edit-field look.

The rest of the amount field stays as it is: the signed decimal input type 12290, the text colour from _c_text_edit_col, and its size and position. I still need to search this file for any other calls to the old modmain names that the other screens dropped, like _whiteborderdrawable or _setstatusbutton. A check should confirm that the screen builds and that the amount field shows the same background as the other edit fields.